In OauthManager the two password flows carry each other's names. Calling loginOauth creates a new user record, and calling registerOauth only signs in an existing user. Callers who pick the method by its name get the wrong behaviour, so the names need to match what each flow actually does.

In OauthManager, the method currently named loginOauth first makes sure an anonymous token exists, then creates a user with the given email and password, then runs the password grant. The one named registerOauth skips user creation and goes straight from the anonymous token to the password grant, and its Javadoc calls it "Same as loginOauth" except that no user record is created. So the creating flow is labelled login and the plain sign-in is labelled register. I'll swap the two method names and keep both bodies as they are, and update the Javadoc so it refers to registerOauth. I prefer this to swapping the bodies because the bodies and their docs are already correct; only the labels are wrong.

Both methods take the same parameters, email, password and OauthListener. That means every existing call site still compiles after the swap but silently gets the other behaviour. I need to go through each caller, probably in the login and sign-up screens, and decide which flow it really wants, since some callers may already have been written around the wrong names. A test should pin down that registerOauth creates the user before the password grant and loginOauth does not.